In NC38, setPanelData crashes with a NullPointerException whenever systemType is not one of the values it recognises, because no panel gets created. The page should tolerate an unexpected system type by simply setting no panel data instead of crashing.

Right now setPanelData in NC38 chooses a panel class from systemType. Any value it doesn't match leaves mBasePanel null. It then fills dataObject with username, modelData and sendoft and calls mBasePanel.setData, followed by setGarvaDorEngineEx, so an unmatched type throws. The doc comment even describes that throw as expected. I'd rather not add a fallback panel, because picking a default type would mean guessing which hardware panel fits. An early return when mBasePanel is still null keeps every known type behaving exactly as it does now and makes an unknown type a no-op. The doc comment also needs updating to match.

The same pattern turns up in NC35, NC38b, NC31, NC30, Nc23, NC93Page and NCRender. NCRender.setGarvaDorEngineEx also dereferences mBasePanel directly. All of these should get the same guard. A test should call setPanelData with an unmatched systemType and check that nothing throws. It should also check that a known type like "2" still gets its panel data and engine set.